Many findViewById and findPreference calls across the app still wrap the result in an explicit cast to the target type, for example CheckBox, Toolbar or EditTextPreference. These casts are redundant now that the lookups are generic. They add noise and lint warnings, and the code should read without them.

In the sort bottom sheet, the five checkboxes are assigned from contentView.findViewById with a cast to CheckBox on each line: checkBoxName, checkBoxDate, checkBoxCount, checkBoxAuf and checkBoxAbw. These are probably CheckBox-typed fields, so the generic findViewById already infers the type and the cast does nothing. I drop the casts. The assignment stays the same, and the runtime behaviour stays the same, because a mismatched view type still fails with a ClassCastException at the same assignment. Where a result is used without a typed variable, such as the setVisibility call on toolbar2 or the result passed to setSupportActionBar, the Toolbar cast and its import also go.

The same cleanup applies in the activities, fragments and preference code. The sheet's R.id.stateText line still uses a cast, because its result is used inline, so I keep it. There is no logic to test. The check is that the project compiles and the sort dialog still opens with the right box checked.